The generated wrapper classes, FileAccess_Wrapper and its siblings such as FileAttributes_Wrapper, FieldDef_Wrapper and SrcVMotionResult_Wrapper, refer to MethodFault, DynamicProperty and TypeName under a package named com.vmware.vim.binding.evdatix. The core binding types actually live in com.vmware.vim.binding.vmodl. So the wrappers point at a package the bindings don't use, and the plugin can't build against the real vim bindings. I want every wrapper to name these core types by their real package, with the same behaviour as before otherwise, so the plugin compiles and its throws clauses and type lookups match what the bindings use.

Right now every public member of FileAccess_Wrapper declares that it throws com.vmware.vim.binding.evdatix.MethodFault. That covers both constructors, the who and what getters and setters, and the dynamic property and dynamic type accessors. getDynamicProperty also converts its result using com.vmware.vim.binding.evdatix.DynamicProperty.class, and it assigns an id under the array type of the same name. setDynamicProperty extracts to that array type and passes the result to __getTarget().setDynamicProperty. The only real dependency here is on the bindings' own types. The target is a com.vmware.vim.binding.vim.host.FileAccess, and its setDynamicProperty expects the bindings' DynamicProperty array.

The problem is the package segment. The bindings keep MethodFault, DynamicProperty and TypeName under com.vmware.vim.binding.vmodl. Under the current qualifier, a throws clause or class literal doesn't name the real types, and the value handed to setDynamicProperty probably won't type-check against the target. It isn't just a naming wart. The throws clauses, the class literals passed to createPluginObject and extractModelObject, and the id key in assignId all depend on naming the same types the bindings and _ctx use.

The fix is a mechanical requalification from evdatix to vmodl everywhere it appears. I'm not adding an import and switching to simple names. The generated files use fully qualified names for the binding types, vim types included, and I want to keep that style. It also avoids a clash with the other MethodFault-like names the wrappers might pull in. Nothing else in the methods changes. The order stays the same: setPluginContext runs before any _ctx call, getters start result at null ahead of the try, and RuntimeExceptions still go through the existing catch handling.

There's one asymmetry I want to keep on purpose. The conversion in getDynamicProperty uses the element class DynamicProperty, while assignId and setDynamicProperty use DynamicProperty[]. The comments explain why: the id has to sit under the array type that the setter extracts to. So I change the package in both places and keep the element/array split, so the round trip between getter and setter keeps matching.

The same rename is needed in the sibling wrappers. That includes FileAttributes_Wrapper, FieldDef_Wrapper, where TypeName is extracted for type and managedObjectType, and SrcVMotionResult_Wrapper, along with any other generated wrapper I find that still uses the evdatix path. I should search the whole project for the string evdatix, including interfaces the wrappers implement and any generator templates. If the template still emits the old package, the next regeneration will undo this. Anything that catches the old MethodFault type also has to move.

For tests, compiling the plugin against the real bindings is the main check. Beyond that, a test should build FileAccess_Wrapper with who and what, read them back unchanged, and set them again. It should also round-trip dynamic properties: set an array of vmodl DynamicProperty, read it back through getDynamicProperty, and confirm the result converts and can be extracted again by setDynamicProperty. A test on FieldDef_Wrapper should check that string type names still extract to vmodl TypeName. Finally, a check that no wrapper source still mentions evdatix would stop the old path from creeping back in.